The deployment service class and the deployment-manager classes around it put opening braces on their own lines, use "if(" and "while(" with no space, and split "} finally {" and "} catch (...) {" across several lines. This clashes with the brace style the rest of the codebase is expected to follow. It makes diffs noisy and review harder whenever these files are touched. I want these files brought into that style: opening braces at the end of the declaration or statement line, a space after control keywords, and catch/finally joined to the closing brace. Behaviour must not change at all.

DeploymentService is the JBoss service that starts this tier's deployment manager with the server and stops it with the server. It has setters for the applications and extract directories and the deployer. startService points StartupParams at folders under jboss.server.home.dir. stopService sets the shutdown flags, then calls shutDown and stopService on DeploymentManagerSupport.getInstance(). In a finally block it clears serverStarted and unregisters the notifier MBean at NOTIFIER_NAME. The install, uninstall, deploy and undeploy methods, and their ByName variants, each forward to the singleton support instance. Every one of these puts its opening brace on its own line, and the try/finally in stopService spreads over four lines of braces.

There is no functional fault here. The need is consistency. The sibling classes in this change use the same Allman layout: TierDeploymentManagerSupport, BEDeploymentManagerSupport and ApplicationController. They are being moved to the same-line brace style in the same pass. If I converted only some of them, the package would be left with two styles, so every class in the set gets reformatted together.

I am keeping the change purely mechanical. Each opening brace goes to the end of its declaration line. "try" and "finally" sit on the brace lines as "try {" and "} finally {". In the other classes, "if(" and "while(" become "if (" and "while (", and catch clauses join the preceding brace. I am not renaming anything, reordering members, touching the javadoc, or adjusting the two-space indentation. It would be tempting to tidy more, for example the repeated DeploymentManagerSupport.getInstance() calls. That would mix a behavioural review into a formatting one and defeat the point of a clean, whitespace-only change.

The edge cases are about not breaking semantics while moving braces. In stopService, the finally block must still wrap both getInstance() calls, so that serverStarted is reset and the notifier is unregistered even when shutDown throws. The nested try/catch blocks in the other classes need the same care. In deploy, DeploymentException is rethrown as is and anything else is wrapped. In installApplication, the inner catch cleans up when appvo is not null. The order of the catch clauses and their bodies must come out identical. The comments and string constants, such as NOTIFIER_NAME and the BE_ONLY message, stay byte-for-byte.

For verification, the project should compile unchanged. A whitespace-insensitive comparison of each file against its current form should show no token differences. Any existing tests around deploy, undeploy and startup should pass as they are. If a style checker is configured for the build, it is worth running it over these classes to confirm they now conform. The other files in the package probably need the same look so nothing is left behind.